The main home screen is being wired to its view bindings. It reads the testimonial card's views under names that the card's binding does not offer: the container, the old and new invitation layouts, and the button. The card's binding needs to offer those names as well. Screens that already use the existing names must keep working unchanged.

Today IncludedComponentBinding holds the views of home_testimonial_card under root (also layout), oldTestimonial, newTestimonial and button, all set once in the private constructor. The main home's code expects testimonialContainer, oldTestimonialLayout, newTestimonialLayout and testimonialButton. Renaming the existing fields would break whatever already reads the current names. So I keep those names and add four final fields of the same types. The constructor assigns each new field in the same chained assignment as the existing field it mirrors, so each pair holds the same view. The other home bindings (the slider, widget and linear-container bindings) get aliases in the same way, so one pattern covers the whole home.

There is no new lookup here, so no new chance of a missing view. Each alias is exactly as null or non-null as the field it mirrors. I will also update the class comment to say that the main home reads the views under these names. A test should inflate the card and check that each alias refers to the same instance as its original field: testimonialContainer is root, oldTestimonialLayout is oldTestimonial, newTestimonialLayout is newTestimonial, and testimonialButton is button.